In the Snapchat share path of AnswerActivity, the variable holding the sticker returned by the media factory is called snapStickerFactory. It is not a factory. It is the SnapSticker itself, and the name misleads anyone reading or changing the sizing and positioning code. Rename it to match what it holds, with no change in behaviour. This fits the wider cleanup of misleading names in the other sharing screens.

Right now the Snapchat share method declares a var of type SnapSticker named snapStickerFactory. It assigns it from SnapCreative.getMediaFactory(...).getSnapStickerFromFile(createStickerFile(answer)) inside a try that returns on SnapStickerSizeException. It then sets width and height from the measured sticker view, sets posX to 0.5f and posY to 0.8f, and hands it to SnapLiveCameraContent.snapSticker. The "Factory" suffix suggests the object produces stickers, which could confuse someone who is tweaking the position or size fields. HomeActivity and CommentArticlesActivity already use snapSticker for the same value, so I am aligning this file with them.

This is a pure rename of a local, so I only need to touch the declaration, the assignment in the try, the four property writes, and the handoff to snapLiveCameraContent. Nothing else in the method or the class should refer to it. The ordering comment about createStickerFile measuring before measuredWidth and measuredHeight are read still holds, and I keep it. No behaviour changes. The existing share flow and a compile check are enough, because a test could only confirm the same sticker dimensions and position as before.